Paying for an insurance order (a third-party policy, for example) still sends the user out to the internet payment gateway in the browser. Every other purchase opens its invoice in the app's shared checkout sheet, where the user can also pay from wallet credit. Insurance orders should open the same checkout, show the price, and allow wallet payment. Buying a policy and then buying another in the same session must also work without the app crashing. The premium row in the insurance invoice sheet should show the premium, not the description.

Right now `NorneLiaActivity.showCompanyInfo` takes the `GatewayResponse` for the finalized order and passes its `paymentUrl` to `showStatus`, which starts a browser. The third-party test confirms this: it waits for an `ACTION_VIEW` intent, then checks that the started URL ends in `gateway/<identifier>`. No in-app invoice is ever shown, so wallet credit cannot be used for insurance even though the checkout service marks the invoice as payable via credit.

The fix belongs in `showCompanyInfo`. Instead of opening the URL, I'll keep the response in `paymentInfo` and build a `PurchaseDetailBottomSheet` like the other flows do. It gets the activity as action listener, `finalizeTransaction.persianDescription` as title, the payable and credit flags from `data.data`, and a price row. The response price is in rial, so I divide by ten before `toPriceSpannable`. The sheet's existing pay-method handling should then cover wallet and gateway without insurance-specific code. I won't add a separate wallet path inside the insurance screens, because that would duplicate what the shared checkout already does. The doc comment on `finalizeInsurance` needs updating, since it no longer opens a payment page. In the shared sheet builder in `BaseActivity`, the "حق بیمه" row currently formats `transaction.description`. It should format `priceToman()`, or the premium row shows text instead of an amount.

Buying twice exposes a second problem. The delivery step asks for insurance plans twice, and `showInsurancePlans` calls `navController.navigate(directions)` on every answer. When the second answer arrives, the controller has already moved on, so the action probably no longer exists from the current destination and `navigate` throws on the main thread. On a device that ends the app. I'll navigate only when `currentDestination?.getAction(directions.actionId)` is non-null, so only the answer that still finds the delivery screen moves on.

For the tests, Robolectric would swallow that main-thread exception unless I make it fail. I'll install an uncaught-exception handler in a `@Before` that rethrows, and restore the previous handler in an `@After`. The delivery step also gets simpler. I can wait for `DeliveryOptionsFragment` with `a.at` instead of polling for the cities request. The price is that the province sheet may open before its items arrive. The shared `pickFirst` helper already closes an empty sheet and reopens it, but it reopens through a `SelectFromListFragment` container. The province field lives on the delivery screen, so `pickFirst` needs a `reopen` lambda that defaults to the old behaviour. The province call will pass `delivery.secondFrame.performClick()`.

The third-party test becomes `buyAThirdPartyPolicyTwiceFromTheWallet`. It signs in, gives the account 60,000,000 rial of credit, and repeats the whole flow twice. Each round reaches the review and finishes the order. It checks that the last invoice is of type "insurance" at 27,250,000 rial, the first insurer's passenger tariff plus 9% tax. Then it picks the first pay method in `rvPayMethod`, taps `payButton`, and waits until the invoice's `paidVia` is "credit" and a showing dialog with `fab_toggle` appears as the receipt.

At the end the credit must equal 60,000,000 minus twice 27,250,000. That pins down three things: the wallet was actually charged, it was charged once per order, and the second purchase got through the delivery step without a crash. `finishOrder` now waits for the invoice sheet, through a shared `invoiceSheet()` helper, rather than a gateway intent. With that, the `Intent` import goes away.